The response parser in ResponseListener splits an incoming message into a diag-address block, a prefix block and an optional MAC block. It does this with bare numbers (9, 6 and 12) repeated in length checks, array sizes, buffer reads and remaining-length arithmetic. A reader cannot tell what each number means, and changing one field width means finding every copy by hand. Each field width should be stated once, under a name that says what it is, and used everywhere that field is handled. Parsing behaviour must not change.

Today the parser checks `length < 9` and then reads a 9-byte block that must start with "DIAGADR". It reads a 6-byte prefix, then, when the prefix is "BMWMAC" and at least 12 bytes remain, a 12-byte MAC and a second 6-byte prefix. Each width appears four or five times: in the guard, in the `new byte[...]` allocation, in `buffer.get`, and in the subtraction from `length2` or `length3`. The prefix width also appears in two separate reads. Nothing ties these copies together, so a later edit could easily change the read size but not the length arithmetic, and the running remaining-length count would silently go wrong.

I plan to use three named constants, `DIAGADDR_BYTELENGTH`, `PREFIX_BYTELENGTH` and `MACADDR_BYTELENGTH`, and put them in every place the literal appears now. A small helper that reads N bytes and returns a string is another option, but it would change the shape of the method. A plain constant substitution keeps the change mechanical and easy to check. The constants have to be declared in the class (probably as private static final ints holding 9, 6 and 12) before these uses will compile. I leave the control code 17 and the VIN block, which also uses 17, outside this step. Their meaning deserves a separate look.

Since this is meant to be purely a renaming, every comparison (`<`, `>=`) and every subtraction keeps the same operands, just named. A test should pin down the current results: a valid message with a VIN only; one with a MAC followed by a VIN; one shorter than the diag-address width, which returns null; and one whose diag address does not start with "DIAGADR", which also returns null. Each should give the same id or null as before the change.